A data lattice layout declared with columns='0' crashes with a division by zero while the parser computes the column and page totals. The data matrix layout already handles this case: it prints a warning and stops parsing that layout. The lattice should behave the same way, so a malformed template produces a readable warning and not an arithmetic exception. A test should cover the zero-column case for both layouts.

In LayoutDataLatticeParser, after the attributes are read and numCols and page are set, the code goes straight into the page arithmetic. That arithmetic computes maxPages from the per-dimension page counts and then derives askedTotalCols from the column count. If columns is 0, numCols is 0, and the first division by it throws. The matrix parser already guards against this with a warning. The lattice has no such guard. The simplest fix that matches the matrix is to check numCols == 0 right after the attribute loop, before any division. In that case I call StatGraph.printWarning with the same "column.txt" resource message and return. I could clamp the count to 1 instead, but that would quietly render something the author never asked for. It would also make the two layouts disagree. Returning early leaves the lattice unbuilt, which is the outcome the matrix test already accepts. I probably should also check whether numRows can be zero on the same path, but that is outside this fix.

For the test, I generalise the existing matrix test and rename it to zeroColumnsAreWarned. It loops over both layout element names, builds a fresh panel and data for each, and calls the matching load method. It then asserts that exactly one warning was recorded and passes the layout name as the assertion message, so a failure names the layout that broke. The exact count of one confirms the parse stopped after the single warning and did not throw.